On the WenZheng screen, tapping a banner ad does nothing. The tap is registered, but the user is never taken to the ad's target page. This happens for ads freshly loaded from the network and for ads shown from cache. Tapping an ad should open whatever it links to.

Separately, the list adapter is created before its backing list exists. It should be bound to the same list instance the screen later fills, so that the list view shows the loaded items.

The click listener on MyAdGallery is used in two places: where the ads are first set up, and where CacheData is used for the cached path. Both listeners only copy LinkTo and LinkUrl from the tapped item into fields. The comment says navigation happens in the 1002 case of the handler, which reads those two fields. Nothing in the listener ever gets that case to run, so the fields are written and never acted on. The smallest fix is for each listener to call handler.sendEmptyMessage(1002) right after setting the fields. That reuses the navigation logic already in the 1002 branch. I prefer this to copying the navigation into the listener, which would leave two copies to keep in sync. The fields are assigned before the message is posted, and the handler runs later on the same looper, so the 1002 case will see the values from this tap. I'll update the comment in the first listener to say it now posts 1002. I still need to check what the 1002 branch does with an empty or unknown LinkTo, since ads without a link will now reach it too.

In the setup code, adapter = new WenZhengAdapter(this, wzListModel) runs before wzListModel = new ArrayList is assigned. The adapter therefore captures null or a stale reference, not the list that later gets filled. I'll move the adapter creation and lvWenZheng.setAdapter to just after the list is allocated. lvWenZheng must already be initialised at that point; it probably is, but I'll confirm.

To test, tap an ad in both the network path and the cached path and check that the page for that ad's LinkTo/LinkUrl opens. Also check that loaded items actually show up in the list view.